The binding classes look up child views through a project-local finder helper. Different classes even import it from different packages (viewbinding and views). We want every binding class to use the standard AndroidX view-binding lookup, so there is one consistent, library-maintained way to find children.

In ListWithTitleBinding.bind, the code looks up the RecyclerView under Constants.listRecyclerView and then the AppCompatTextView under Constants.listTitleText. Both lookups go through ViewFinder.findChildViewById. The root is cast to LinearLayout only after both children are found, and the list is checked first so that its id is the one named when both are missing. The other binding classes follow the same pattern, except that LoadingLayoutBinding casts its root after the first six children are found rather than after all of them. RecyclerListBinding, though, imports ViewFinder from a different package. Two helpers with the same name are confusing, and they can drift apart.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById with the same arguments and casts. Lookup order, null checks and root casts all stay untouched. The untyped calls in RecyclerListBinding probably still compile, because the AndroidX method is generic. I still need to check that the viewbinding artifact is a dependency. Once no binding uses the old helpers, they may be removable. A test should bind a layout with each child missing in turn and confirm that the reported id is unchanged.